In several view models, the callbacks that react to the internet-connectivity check use Kotlin's implicit `it` for the connectivity Boolean. In places like `FollowingListViewModel`, that callback sits inside `navigator?.let { ... }`, so one bare `it` means the navigator outside and the Boolean inside. This is easy to misread and may draw tooling noise. The connectivity parameter should be declared explicitly in every such callback, including `OtherUserProfileViewModel`, so the code reads the same everywhere. Runtime behaviour must not change.

Each request method in `OtherUserProfileViewModel` (`getProfile`'s caller, `videoListByUser`, `imageListByUser`, `followUnfollow`, `blockUnBlockUser`) calls `navigator?.hasInternetConnection()?.subscribe { ... }` and branches on `if (it)`. Here `it` is the connectivity Boolean. In `FollowingListViewModel`, the same call sits inside `navigator?.let { it.hasInternetConnection()?.subscribe { if (it) ... } }`. The outer `it` is the navigator and the inner one is the Boolean, and nothing in the text shows the switch. The code works, but a reader has to work out which `it` is meant. The compiler or a linter probably flags the implicit shadowing too.

I'll declare the parameter explicitly as `it ->` in every connectivity callback. That keeps each body unchanged, so every `if (it)` and the loading-flag handling stay the same. I could rename the parameter to something like `isConnected`, or rename the outer `let` parameter. But renaming touches every use inside each body, and that is a larger edit than this cleanup needs. `OtherUserProfileViewModel` has no enclosing lambda, so nothing is shadowed there. I still apply the explicit form so all view models follow one pattern. The other changed files that are not listed probably need the same treatment, and I'll check each `hasInternetConnection()` call site.

This is a pure readability change. Existing tests should pass without edits. A useful test pins the current branching. When `hasInternetConnection()` emits true, the matching `webAPIManager` call is made. When it emits false, the offline path runs and no request is made. When the navigator is null, nothing is called. That test confirms the Boolean still drives the branch.